The Room DAO implementations for drinks, food, meal times and feature flags describe their suspend signatures with the unclear types `a5.z_2` and `e5.d_2`, and their write callbacks return `z_2.a`. Nobody reading these classes can tell that these stand for Kotlin's unit value and coroutine continuation, and the doc comments repeat the opaque names. I want these implementations written against the standard `kotlin.Unit` and `kotlin.coroutines.Continuation` types, so they read like ordinary Room output and line up with the suspend DAO interfaces. Transaction behaviour and the queries themselves must stay exactly as they are.

Today every write method in `DrinkDaoImpl` (`insertDrink`, `clearAll`, `deleteBySchool`) builds a `Callable<z_2>` and hands it to `f_2.b(__db, true, ...)`. Inside, it opens a transaction with `__db.e()`, runs the insertion adapter or a prepared statement, calls `__db.D()`, returns `z_2.a`, and always calls `__db.i()` in `finally`. The prepared-statement paths also return the statement through `h(_stmt)` in that `finally`. The read methods, from `getDrinksBySchool` through `selectDrinkId`, take a trailing `d_2 $completion` and build an `A_2` statement from a fixed SQL string. In practice `z_2` acts as Kotlin's `Unit` with `z_2.a` as its singleton, and `d_2` is the continuation parameter that a suspend function carries at the Java level.

The problem is readability, and probably consistency with the `DrinkDao` interface, which presumably declares these as Kotlin suspend functions. Under those odd names, a reader has to guess what the trailing parameter is and what a write returns. The doc comment on `insertDrink` also talks about `z_2.a`, which says nothing to a reader. Naming `kotlin.Unit` and `kotlin.coroutines.Continuation` directly makes the contract obvious: writes complete with `Unit.INSTANCE`, and each method is a suspend entry point.

I am doing a direct type swap and nothing more. I am not touching the transaction scaffolding or the calls to `f_2`, `A_2`, `m1.k_2` and the other helpers, even though their names are just as unclear. Renaming those would spread the change into unrelated places and risk changing behaviour. In this file the continuation parameter stays a raw `Continuation`, as it was a raw `d_2`. `MealTimeDaoImpl` already writes `d_2<? super z_2>` and similar, so there it becomes `Continuation<? super Unit>` and `Continuation<? super List<TimedItem>>`. I keep each file's existing generic style rather than normalising everything in one pass.

Behaviour has to stay identical, including on the failure paths. `Unit.INSTANCE` must still be returned only after both the insert or statement and `__db.D()` finish without throwing. `__db.i()` must still run on every path, and `h(_stmt)` must still follow it for the prepared statements. The doc comments get the same rename, so `insertDrink`'s comment refers to `Unit.INSTANCE`. The other comments describing the `finally` ordering stay accurate as written.

The same swap is needed in `FoodDaoImpl`, `MealTimeDaoImpl` and `FeatureFlagDaoImpl` (`save`, `load`), each with its import lines and `Callable<Unit>` bodies. I still need to check whether other classes import `a5.z_2` or `e5.d_2`. I also need to confirm that `f_2.b` and the query helpers accept a `Continuation` where they previously received a `d_2`. They probably do if the old types really were aliases for these. If not, the call sites will fail to compile and will tell me.

A test should pin the observable contract. `insertDrink` should resolve to `Unit` and leave the row readable through `getDrinksBySchool`. `deleteBySchool` should remove only that school's rows, and `clearAll` should empty the table. A failed insert should leave no row behind and should not leave a transaction open, so that a later write still succeeds. A compile-level check that each implementation still overrides its interface method would catch any signature mismatch from the type change.